The load-more listener for the SMS notice list calls SmsInformActivity accessors that no longer line up with the names the activity exposes for its callback helpers. As a result this code and the read callback disagree on names. The helpers should call the activity's current accessors so the notice list builds and paging works again.

The load-more handler `a()` checks the network through `SmsInformActivity.checkNetwork`. If the loaded notice count is a multiple of 20, it bumps the page and calls `loadPageData`; otherwise it stops the SpringView with `f()`. The activity's static accessors for its helper classes are being renamed: the network check becomes `hasNetwork` and the page fetch becomes `loadNoticesPage`. Every caller has to follow those names. The read callback also moves from `reloadNotices`/`loadPageData` to `loadNotices`/`loadNoticesPage`. I'm only renaming call sites here and keeping the paging rule as it is, including the empty-list case that counts as a multiple of 20 and fetches.

I still need to confirm that `SmsInformActivity` really declares `hasNetwork` and `loadNoticesPage` with the same behaviour as the old accessors. I also need to search for any other callers of the old names. A test should check three things: with 40 items the page advances and a fetch happens; with 35 items it stops; with 0 items it fetches.